Calling `getCompany()` on a fresh or newly migrated user database crashes because the Company table has no row yet. The error says the query result was empty but a non-null `CompanyEntity` was expected. Callers need to be able to ask for the company and get "nothing" back when none has been saved, as `loadAccountHolder()` already does.

Right now `getCompany()` runs "SELECT * FROM Company LIMIT 1" and declares a non-null `CompanyEntity` return. When `_stmt.step()` finds no row, the else branch calls `error(...)`, so an empty table throws instead of returning. A freshly created database has no company row, so any code that reads the company before one is inserted fails. The cause is the non-null return type on the DAO query. The generated `CompanyDaoImpl` follows from that type, so the real edit belongs in the `CompanyDao` interface, where the return becomes `CompanyEntity?`. With that, `_result` is nullable and the empty branch assigns `null` instead of raising.

Catching the exception at call sites would also work, but it treats a normal state as a failure and repeats the handling in every caller. The nullable return matches how `loadAccountHolder()` is checked with `assertNull`. The row-mapping path stays the same when a row exists. Callers of `getCompany()` probably need a look, because they now have to handle null. The migration test should assert that `database.companyDao().getCompany()` returns null on a new database.